The Robolectric test classes each carry their own private helpers for two common steps. One looks up the fragment that MainActivity currently shows in its content area. The other clicks a view by id and then lets the main looper settle. SettingTest and MusicListTest hold identical private copies of both, and any new test class would need a third copy. Both steps should live in one shared place that every test class can reach. Then the lookup and the click-and-settle behaviour stay the same everywhere, and a future change only has to be made once.

In SettingTest today, `content()` calls `activity.getSupportFragmentManager().findFragmentById(R.id.content)`, and `click(int id)` calls `activity.findViewById(id).performClick()` followed by `Device.idle()`. MusicListTest has the same two private methods with the same bodies. Both files also import `android.support.v4.app.Fragment` only so that `content()` can declare its return type. Nothing is broken. The problem is duplication that will spread to any new test class that navigates MainActivity.

The tests already share the `Device` helper class. It provides `Device.idle()`, which keeps running the main looper's tasks, up to ten rounds, until nothing is scheduled, and it also has helpers such as `addSong`. That makes it the natural home for these two helpers. I'll add `Device.content(FragmentActivity activity)` and `Device.click(Activity activity, int id)`. Because the helpers are static, the activity has to be passed in, since the old private methods read the test's `activity` field directly. I considered a shared base test class that both tests extend. A base class would keep the short `click(id)` calls, but it would also couple the test classes through inheritance and lifecycle state. The static-utility style already in use is simpler, and the longer call sites are acceptable.

The parameter types matter. `content` needs `getSupportFragmentManager()`, so it takes a `FragmentActivity`. `click` only needs `findViewById`, so a plain `Activity` is enough, and that keeps it usable with any activity. The `Fragment` and `FragmentActivity` support imports move into `Device`, and both test files drop their now-unused `Fragment` import. Inside `Device`, `click` should call `idle()` itself so that every click still ends with the looper settled. Several assertions depend on that: the fragment check right after a click, the dialog lookup after tapping a square, and the toast text after setting an alarm.

One edge case needs care. SettingTest reassigns `activity` in one test, where it rebuilds MainActivity with `Robolectric.buildActivity(...).setup().get()`. The old private `click` always read the current field, and the new calls still pass `activity` at each call site, so they pick up the rebuilt instance the same way. The dialog button clicks in SettingTest call `performClick()` on views found through the dialog, not the activity, so they stay as direct calls followed by `Device.idle()`. MusicListTest's `menu(int id)` helper is different in kind, since it uses `shadowOf(activity).clickMenuItem`, so I'll leave it where it is.

The remaining work is mechanical. Every `click(R.id.x)` becomes `Device.click(activity, R.id.x)`, and every `content()` becomes `Device.content(activity)`, in both SettingTest and MusicListTest. I should also search the rest of the test tree for other copies of these helpers, because I'm not certain only these two classes have them.

No new test is needed, because the existing ones are the check. SettingTest's flows cover opening the select-type screen, confirming the ringtone dialog, returning to MusicDetailFragment, and LINE support detection. MusicListTest's navigation cover top buttons, the home button and the menus. Together they exercise both helpers heavily. If the extraction changed behaviour, for example by dropping the idle after a click, the instanceof checks and the dialog or toast assertions would fail. If those suites pass unchanged, the refactor preserved behaviour.